The static service locator used across the Android client is still named `ServiceLocator2`. The name says nothing about what the class provides, and the trailing "2" suggests a leftover second version. It is the main way code reaches the core, shared preferences, the network connection manager and similar services, so it shows up everywhere, including the ExoPlayer wrapper and the rate-app, streaming-session and partner-business-rules code. It should get a clear, descriptive name, and every caller should use that name, so the codebase reads consistently. Behaviour must not change.

In the ExoPlayer class, the only dependency on the locator is through static calls on `ServiceLocator2`. `initStreamingSessionModel` calls `getCore()` to reach the streaming session manager and look up the session by id. `createSimpleExoPlayer` calls `getSharedPreferences()` to read the max-buffer and min-buffer-to-play preference strings. The subtitle restore path and the subtitle save path also call `getSharedPreferences()`, one to read and one to write `PREFERENCE_SUBTITLE_SELECTION_INDEX_KEY`. Nothing here needs a new capability. The only problem is the name, which is vague and carries a version-like suffix.

I am renaming the class to `CoreServices`. I am not adding a new facade and leaving `ServiceLocator2` as a deprecated alias. An alias would leave two names for the same thing and keep the confusing one around indefinitely. Injecting the dependencies instead would be a much larger change to constructors and wiring, well beyond a naming cleanup. A straight rename keeps the same static methods with the same signatures, so every call site is a mechanical swap. In this file that means the import and the five call expressions. The preference keys, default values and commit calls stay the same.

The rename only works if every reference moves at once. Java callers such as `RateAppDialogUtility`, `StreamingSessionFlowDelegate` and `PartnerBusinessRulesModelImpl` need the same swap, and so do any others that use methods like `getVideoPlayerViewModelConverter`, `createStreamingDeviceRegistrationModel` or `getNetworkConnectionManager`. I should also search for any reflective or string-based references, and check for keep rules that name the old class, since those would not fail at compile time. No new test is needed. The key checks are that the project builds with no remaining `ServiceLocator2` references, and that existing tests covering subtitle index persistence and buffer preference parsing still pass, showing the same preferences are read and written.